In the submit method of AddMemberActivity, the local collection of per-member JSON objects is called `list`. That name says nothing about what it holds and reads like the type. Give it a clearer name that matches the "enterpriseItems" payload it becomes, so the method is easier to follow. Behaviour should stay the same.

Right now `submit()` creates an `ArrayList<Object>` named `list`. It loops over `viewList`, reads the fields from each row's views, and builds a `JSONObject`, which is appended to `list`. It then wraps `list` in a `JSONArray` and puts that under the "enterpriseItems" key of `param`. The name `list` only repeats the type and gives no hint that these are the enterprise items being sent. I'm renaming it to `items` to match the key it feeds.

A pure rename keeps this small. Reshaping the method, such as building the `JSONArray` directly, would change more than the naming problem calls for. The variable is local to `submit()`, so I only need to update its declaration, the `add` call in the loop, and the `JSONArray` constructor, and I'll check that no other `list` reference remains in the method. Behaviour doesn't change, so a test only needs to confirm that the built `param` still carries the same "enterpriseItems" array for a given set of rows.